If the user leaves the splash screen within its roughly one-second delay, the countdown keeps running. It then opens the login screen anyway, on top of whatever the user went to. Once the splash screen is destroyed, its pending timer should stop and nothing should launch.

Right now initView creates an anonymous CountDownTimer(1000, 1000) and keeps no reference to it. Since the interval equals the total, onTick does nothing and onFinish fires once, about a second later. onFinish calls startActivity for LoginActivity using this@SplashScreen. If the activity is destroyed first, by back press, finish or a configuration change, the timer still fires. It then navigates from a dead activity, and it holds that activity in memory until it fires. A recreated splash would also start its own timer, so login could be launched twice.

I'll store the timer in a nullable field, cancel it in onDestroy, and null the field before calling super. Using a lifecycle-bound coroutine or a Handler would also work, but keeping the existing CountDownTimer is the smallest change. A test should destroy the activity before one second passes and assert that no LoginActivity intent is started. It should also check that the normal path still launches login exactly once.